The translate action on the event detail screen builds its request with calls like c, t, j and p, and with classes named c_2 and i_2. Nobody can tell what the chain does. I want the translation subscription to read in plain RxJava terms. It should behave exactly as it does now: same threading, same success and error handling, and the same crash when the chain yields null.

Today TranslateClickListener builds a map and two TranslatedStringList entries for the title and body. It asks TranslationRepository.getInstance() for getTranslatedString through a null-safe chain, t(i_2.b()), then j(c_2.a()), then p with TranslationSuccessConsumer and TranslationErrorConsumer. The !! forces a non-null result, which goes into fragment.compositeDisposable through c. I read c as add, t as subscribeOn, i_2.b() as the io scheduler and p as subscribe with success and error callbacks. The consumer classes now implement io.reactivex.functions.Consumer, which fits that reading, and PageDetailFragment and PageViewModel are getting the same kind of renames.

I keep the change to names only. The ?. chain and the trailing !! stay as they are, so a null repository or a null step still throws, as the comment says. The j step I am less sure of. I keep it as j with its argument class renamed to Consumer, imported from g.a.s.b, and what it does still needs a look. A test should check that translation runs off the main thread and that the success and error consumers both fire.